The selected-weapon observer on the enemy screen relies on helper classes whose names say little: a "StringUtils" that actually copies lists and a "Checks" class for null and equality checks. It also reaches into the fragment's lazy-delegate fields and the adapter's internal differ. This makes the code hard to read, and it ties the code to internals that other screens are moving away from. I want it to use the standard Kotlin runtime helpers and the normal accessors instead, with no change to gameplay. The Knife stays unlimited, other weapons still lose one unit, and the fight button still disables at zero.

The observer receives the newly selected WeaponEntity. A null value is ignored. If the weapon's name is anything other than "Knife", it lowers the amount by one and passes the weapon to the view model's updateWeaponItem. It then copies the adapter's current list into a mutable list and looks up the ammoNames entry whose value matches the weapon name. It finds the list item whose name equals that entry's key and updates it. Once the amount is at or below zero, it clamps the amount to 0, disables fightButton, switches the button to the disabled drawable and sets the hint text to the select_weapon string. None of this logic needs to change. The problem is only what the code leans on to do it.

Today it calls Checks.checkNotNullParameter, Checks.areEqual and Checks.checkNotNull, plus StringUtils.toMutableList. These are thin copies of what kotlin.jvm.internal.Intrinsics and kotlin.collections.CollectionsKt already provide, under names that mislead. It also reads fragment.weaponViewModel$delegate.getValue() and fragment.weaponAdapter$delegate.getValue(), and weaponsAdapter.differ.getCurrentList(). Those are implementation fields rather than an API. Other classes are already moving to the standard names. BattleClickListener, ProductSelectDialog and PocketsLoadedHandler now use Intrinsics, CollectionsKt, Function1 and Lambda. Keeping this observer on the old helpers would leave the codebase split.

I could keep the old helpers and only rename them. That would still duplicate the runtime and leave two sets of null-check semantics to maintain. Going straight to Intrinsics and CollectionsKt keeps the behaviour identical. areEqual still treats two nulls as equal and a null against a non-null as unequal, and toMutableList still returns a fresh copy. For the fragment and adapter I switch to getWeaponViewModel(), getWeaponAdapter() and getCurrentList(). I still need to confirm that EnemyFragment and WeaponsAdapter expose these accessors. I also need to confirm that they return the same lazily created instance and the differ's current list, so nothing is constructed twice.

The edge cases stay the same. When no ammoNames entry matches, entry is null, and the list items are compared against a null name. areEqual must keep handling that without throwing. The binding is still checked non-null before each use. Calling checkNotNull on a null binding would throw, as it does today. The amount can go negative before the clamp, and the clamp must stay at <= 0 rather than < 0. The weapon's amount is lowered before updateWeaponItem, so the view model sees the reduced count. That ordering has to be kept.

A test should pin down four things. Selecting the Knife leaves its amount unchanged and does not call updateWeaponItem. Selecting another weapon lowers the amount by exactly one and passes the reduced value to the view model. The matching list item, found through ammoNames by key, gets the new amount. At an amount of zero, the fight button is disabled, shows buttonfightdisabled, and the hint shows select_weapon. A null emission should leave everything untouched.